The web resource handlers have drifted apart. The shared handler interface, the asset handler, the bookmark handler and the WebView client each use different names for "can you handle this URL" and "serve this request", so the overrides no longer line up and the build breaks. Logging in these handlers also goes through unclearly named calls. I want one consistent contract and readable warning logs.

Right now AssetWebResourceHandler marks canHandle and handle as overrides, but the ResourceHandler interface declares handlesUrl and interceptRequest. BookmarkResourceHandler uses isBookmarkUrl and interceptRequest. An override with no matching member is a compile error, so these handlers cannot all implement the interface as written. I'll settle on handleUrl and handleRequest everywhere: in the interface, in the asset, dynamic and bookmark handlers, and at the call sites in PurpleWebViewClient. Renaming only the interface to match one handler would still leave the others broken. I also need to check for any other callers of the old names.

The logging is the other problem. The companion extends c from an import of l.c, and errors go through a().a { ... }. It is unclear what that is or what level it logs at. I'll make the companion extend KLogging and call logger.warn with the same "Error handling request" message. Behaviour should otherwise stay the same. handleUrl is still a prefix check, the exact scheme and host comparisons still reject hosts such as "assetsx", and exceptions are still swallowed, so the method returns null.

A test should pin down a few things. handleUrl accepts the resource://assets prefix. handleRequest returns null for the wrong scheme or host. A failing asset open returns null and does not throw.